On the Pule bet screen, tapping "Sim" in the confirmation dialog more than once, or double-tapping it, sends the same bet to the server each time while the first request is still pending. The seller can end up with duplicate bets. Once a bet is confirmed, it should be sent only once. The confirm button should stop accepting taps while that request is in flight. If the request fails, the seller should still be able to confirm again.

Right now the "Sim" button's onClick calls registerBet directly every time it fires. registerBet builds the request and launches a coroutine on Dispatchers.IO that calls lotoRegisterBet. Nothing marks a request as pending, so every tap starts another network call with the same hunches. The dialog probably stays open until that coroutine updates handleConfirmBet or navigates, and that leaves room for repeated taps.

I will add a `registering` MutableState next to the others in Two500PuleScreen and pass it into registerBet, the same way handleConfirmBet, errorMessage and showErrorDialog are already passed. I set it to true synchronously before the launch, so it changes in the same click handler, before any second tap can be handled. I bind the button's enabled to !registering.value. Closing the dialog immediately would also stop repeat taps. But on failure the seller would then have to start again. The flag keeps the flow as it is.

The flag must come down on every path, including the exception branch that shows the "Ocorreu um erro ao registrar aposta" toast. So I reset it in a finally around the whole try rather than in each branch. That reset runs on the IO dispatcher. Writing snapshot state from there should be acceptable, but it is worth a quick check.

A test should tap "Sim" twice in quick succession and expect exactly one lotoRegisterBet call. It should also check that the button is disabled while the call is pending, and enabled again after a thrown exception or an error response.